In the badge-drawing code of AlphaTabView, the local canvas that draws onto the badge bitmap is named `canvas1`. It sits next to the view's own `canvas` and is easy to mix up with it. The local should be renamed to say what it draws, and behaviour must not change.

Right now the badge routine wraps `bitmap` in a new Canvas called `canvas1`. It draws the rounded background rect onto it (radius 50, sized `bck_size_x` by `bck_size_y`) and then the white centred text using the font metrics. After that, the outer `canvas` draws the bitmap at `width / 10 * 6f`. Two canvases with nearly the same name in one block make it easy to call draw on the wrong one. The name `canvas1` says nothing about its role.

I'll rename it to `badgeCanvas`, since it only paints the badge bitmap. The rename covers its declaration and its two draw calls. It stays a plain local rename with no extraction into a helper, so nothing moves and the arguments stay the same. The name is local to the method, so nothing outside the method can depend on it. I should still check that no other local in that method is already called `badgeCanvas`. Rendering is identical, so no new test is needed beyond confirming the badge still renders and the build compiles.